The tournaments screens get their shared TournamentsViewModel through a shorthand delegate that hides which owner, factory and creation extras back it. The activity scope should be stated plainly at each use, still giving every fragment in the activity the same shared instance.

Today TournamentsNavFragment gets tournamentsViewModel from activityViewModels, which keeps the view model in the hosting activity's store. TournamentsFragment and TournamentsHistoryListFragment get the same view model the same way. Fragment-scoped view models such as FaqFragmentViewModel and the history list's view model use viewModels. The behaviour is correct, but the scope depends on the delegate's defaults. I want the store, factory and extras to be named at the declaration.

So I build a ViewModelLazy for TournamentsViewModel::class. Its store, provider factory and creation extras all come from requireActivity(). This should match what activityViewModels resolves to, so the activity's Hilt factory still builds the instance. I also apply the same form to the fragment-scoped declarations in the other fragments, using the fragment's own store, factory and extras. That way every declaration reads alike.

The lambdas run only on first access, so touching the property before the fragment is attached still throws from requireActivity(). I remove the activityViewModels import here. In the history list fragment the viewModels import probably goes unused and should be checked.

A test should confirm that TournamentsNavFragment and TournamentsFragment in one activity receive the identical TournamentsViewModel instance. It should also confirm that the instance survives the nav fragment's view being recreated.